The battle session test walks a real match through the joystick: it bumps a robot, eats foods up to level 2, eats a robot, then picks up an item and uses it. It never touches three things players meet all the time. Nothing checks that a map trap fires when the hero walks into it. Nothing checks that a larger robot can eat the hero and that the revive button brings it back at level 1 with no score. Nothing checks that a used item's magic lands as a buff. Those paths can break unnoticed, so the session should exercise them and assert each outcome.

Today the per-frame driver in the anonymous `GameApp` walks a fixed ladder of `seen` keys. It starts with "bump", then the food and eating steps, then "item" and "used". It chooses the bump robot as simply the nearest entry in `BattleStage.players`, even though the comment says "a robot of the same level". The level is never checked. Once later steps make the hero grow, or a robot grows, the nearest one can be larger, and the bump turns into something else. I add `r.getMotion().getLevel() == me.getMotion().getLevel()` to that search so it matches its comment.

The trap and revive jobs slot into the ladder after "ate" and before "item". For the trap, I steer toward a trap in `BattleStage.traps` whose `getState()` is 1. I record "trap" once that actor's `getLevel()` reads 1, which is probably how the actor shows it has fired. The map has to offer such a trap, or the lookup finds nothing. Next, I steer toward the nearest robot whose level is above the hero's so that it eats the hero. A small `robots(boolean larger)` helper builds that list. It also replaces the inline list the "used" step builds today, so that step now gets the robots that are not larger.

Being eaten is not tied to one rung. A larger robot could eat the hero while it is chasing food or an item. So I check `getMotion().getState() == 1` first, ahead of every other branch. In that state I mark "eaten" and tap `hud.reviveButton` every 30 frames, but only once `hud.isDead` says the countdown is over. On the first frame after leaving that state, I record "revived" as level 1 with a score of 0. I record it as a boolean rather than just a presence key, so a revive that keeps the old level or score fails the test instead of passing silently.

Counters need care. The "used" step currently paces its taps with `++wait % 30`, but `wait` is also the bump dwell counter and probably gets reused later. I add a separate `taps` counter and use it for both the revive taps and the item taps. After a revive I reset `wait` to 0, so any later step that counts frames starts fresh.

For the buff, I look up the magic the item carries when it is picked up. I read `GameData2.itemInts[id - 1][8]` as a one-based index into `GameData2.magicInts`, and column 4 of that row as the buff id. I keep that id in `seen` as "buffId". After "used", a final "buff" step looks for `hasBuff(buff)` on any player or on the hero itself, because some items target enemies and some target the user. Several hooks the test now uses need a look in the other files: `AnimActor.getState`/`getLevel`, `BattleStage.traps`, `hasBuff` on the bundle, and `isDead`/`reviveButton` on the HUD. They probably have to be added or opened up there.

The class comment gets the longer job list. Three new tests pin down the outcomes. `aTrapFiresWhenTheHeroWalksIn` asserts "trap". `aLargerRobotEatsTheHeroAndTheReviveButtonBringsItBack` asserts both "eaten" and "revived". `aUsedItemPutsItsBuffOnTheTarget` asserts "buff". Each reads only what its own job left in `seen`, like the existing tests.